The class-pattern screen still reads the student number through the old CacheManager.getStuNum accessor, while the rest of the app now uses the current student's account. Both the normal and Telpo loading paths should take the student from the same account source. Then the pattern list, the error toast, and other screens stay consistent.

In StudentClassPatternActivity, loadPatterns and loadTelpoPatterns each fetch the student number from CacheManager.getStuNum. They show R.string.errinfo_student and stop when it is empty. CacheManager now exposes getStudentAccount, which returns stuInfo.studentAccount, or null when there is no student info. ElectricStudentCardActivity and the new helpers are moving to it, so this screen should follow rather than keep a second accessor alive. The Telpo request sends only the card number, but both paths still demand the student number first, and I keep that check.

I swap the call in both places and leave the TextUtils.isEmpty guards as they are. Those guards already cover a null result, so the early return and the toast behave the same when there is no student. I still need to find any other getStuNum callers before the accessor can go. A test should show that both paths toast and return when no student info is cached, and that a cached studentAccount is the value used.